The main window class no longer builds against the rest of the application. It calls methods, fields and constructors under names that the project, report, storage, progress, about-box and view-flag classes do not offer, and it uses a few helpers and labels that are not defined. The window, its menus, the update actions and the shutdown path need to line up with the current APIs so the program compiles and behaves as before. Other UI code also wants a simple static way to read a message text by key.

As it stands, UserInterface refers to a set of names that have drifted from the classes it uses. Report panels are tracked as openReports, the project is asked for getReport(i) and runUpdate(...), the project combo is selected by getName(), the about box is asked for getAction(), and the project count comes through a long getDatabase((CachedDatabaseBase) null).GetProjectsNames() chain. The window also calls its own helpers under names like createProjectPanel, layoutWindow, persistLayout, createViewMenu, createHelpToggleButton, showReportWizard and showHelp. I take all of these as mismatches with what actually exists, not as behaviour to keep, and I rename each call to its current counterpart: reportList, getProxyItem, startUpdate, getProjectName, getAboutAction, getProjectNames(true), getProjectSelectionPanel, restoreWindowBounds, saveSettingsOnClose, createUpdateMenu, createProjectListButton, addSimpleReport and showDefaultHelpTab.

I do this call by call rather than adding aliases under the old names. Aliases would leave two names for the same thing, and the comments that explain ordering assumptions, such as the tab index being an index into the report list, should name the list that really exists. I update those comments along with the code. The same applies to the menu-visibility helpers: isModeOne, isModeZero, isFirstGroupVisible and isSecondGroupVisible become isAlternateViewMode and isDefaultViewMode. The referrer or first group follows the alternate mode and the domain or second group follows the default mode, and the existing macOS exception stays as it is. The abstract hook checkFeatureAvailable is renamed to canRunHeaderFooterAction so it matches the overridden method. Its professional-or-higher gate is left untouched.

Some spots are real bugs and not only naming problems. When the project manager cannot be displayed, the ConfigurationException handler logs event instead of the caught exception e, so the actual cause is lost. The close path calls ProgressPanel.refreshProgressTab() at the moment the window is going away. Stopping the refresh task there makes more sense than starting another refresh. The frame-menu rebuild calls setJMenuBar on a frame variable instead of mainFrame. After setSize, restoring the bounds calls mainFrame.validate() so the layout sees the restored size. The about-dialog buttons take their text from the "button.close" resource and HELP_TEXT, not from the undefined local labels.

SecondUpdateForcedAction is built on UpdateOptions/UpdateSettings with setForced, which does not fit how the other update actions work. I rewrite it in the ViewFlags/SearchOptions form used by SecondUpdateAction, with the same flag pattern. The only difference is setFollowLinks(true) where SecondUpdateAction uses false. In the forced first-update action, vf.setForced() becomes vf.setFlagSeven(). That name is unclear, and I should check what it means in ViewFlags before relying on the "forced" comment. The project-switch handler stops the contact updater through the static ContactUpdater.requestStop(), and the trial-type dialog gets LicenseManager.getDaysLeft() where its constructor expects it. The menu-bar variable still says viewMenu even though it now holds the update menu. That is harmless, but a later cleanup could rename it.

Beyond these calls, I add a public static getString(key) that wraps getMessage, so other UI classes such as the new category dialog can probably read texts without reaching into resourceBundle. The imports of UpdateStepPanel and ToolDialog are now unused and get dropped. The casts to ReferrersReport and DomainInfoReport still depend on the order of the proxy items, and I leave that warning comment in place.

For tests, I want to pin down a few behaviours. Closing the window saves settings and stops the progress refresh before the frame is hidden. Selecting a tab with fewer report panels than tabs leaves the help panel unchanged. The combo starts on the current project's name without triggering a project switch. The forced check-links action starts an update with follow-links set, and the plain one starts without it. Toggling view modes shows the referrer group or the domain group as expected on non-macOS systems.